Two helper methods in the watchlist-editing fragment have names that misdescribe what they do. `ensurePendingList` reads as if it guarantees some pending queue exists, but it actually goes to the data service to fetch the watchlist again. `countZxgStocks` reads as if it counts stocks, but it only puts a count it is given into the title bar. Please give both names that say what they do, without changing behaviour.

`ensurePendingList` is private. Its body gets the `DataServiceClient` instance and only proceeds if that instance is non-null. It is called from `onDataPrepared`, once the `dragListView` exists, and from an else-branch earlier in the fragment. Both call sites want the current watchlist loaded again from the service, so a name about reloading the list fits better than one about a pending list. `countZxgStocks(int count)` is package-private and final. It looks up `widget_title_bar_txt` and, when the view exists, writes the given count into it. It counts nothing; it displays a number that comes from `CUserOptionalStockInfo.Update`. `OrderSaveResultListener` calls it only while `getActivity()` is non-null, and `DeleteResultListener` calls it unconditionally, so a name about showing the count describes what it does.

This is a pure rename, so I leave the bodies, guards and the `modified` handling as they are. The private method can only be called inside this class. The package-private one could in principle be called from elsewhere in the package, so I still need to search for other callers before renaming it. Every call site in the fragment and in both static listener classes has to change together or the class will not compile. No behaviour should change. The useful check is that the project builds and that saving or deleting still shows the updated count in the title and reloads the list.